When a shortcut points at an app that has since been uninstalled, or has lost its launcher entry, tapping it crashes the actions screen. This happens whether the shortcut names only a package or also a specific activity. The turn_off action leaves the transparent actions screen open instead of closing it. A failed launcher start also tries the same launch a second time inside its error path. Missing targets should quietly launch nothing, and every action should finish the screen.

In the "package" branch, when actionActivity is null or empty, the code takes getLaunchIntentForPackage(actionval) and passes it straight to startActivity. That call returns null when the package is gone or has no launcher entry, and startActivity with null throws. When an activity name is given, it builds an ACTION_MAIN intent with an explicit ComponentName. For an uninstalled app that throws ActivityNotFoundException, which is not caught. Either way the screen crashes before overridePendingTransition and finish run. I guard the null intent with a plain check and catch ActivityNotFoundException narrowly around the explicit start. Catching Exception broadly would hide unrelated failures.

The launcher branch already catches Exception, but its catch block calls startActivity(LaunchIntent) again before showing the error_launcher toast. Whatever failed the first time fails again, now outside any catch. I drop that retry so only the toast remains.

The turn_off branch acquires and releases the wake lock and then returns early, before the finish that the other branches reach. I add this.finish() before that return and update the Javadoc, which currently describes turn_off as the exception. The tests should cover a package that is not installed, with activity checking turned on, for both the null activity and the explicit-component case. Neither should start anything, and the screen should be finishing. The existing turn_off test should also assert that the screen is finishing.